Visit reminders scheduled from a case card never appear on Android 8 and later. The alarm fires and the receiver builds the reminder notification, but the system silently drops it. Field staff rely on these reminders to turn up for visits, so on newer devices they miss appointments without any warning. The reminder should show on every supported Android version, not just older ones.

In the alarm receiver's notification code, the reminder is built with NotificationCompat.Builder(context) and no channel. From Android O onward, a notification that is not posted to a channel the app has created is discarded. So on those devices the reminder the user set up simply vanishes. Older versions ignore channels, which is why the bug only shows on newer phones. I'll use a single fixed channel id for schedule reminders and pass it to the Builder's two-argument constructor.

Before building, when Build.VERSION.SDK_INT is at least VERSION_CODES.O, I'll create the channel through NotificationManager.createNotificationChannel. Its user-visible name comes from a string resource, and the importance is IMPORTANCE_DEFAULT. Calling create every time is fine because it is idempotent for an existing id. That is simpler than threading a setup step through application start. Below O the guard skips the call, which is needed because NotificationChannel doesn't exist there.

A new string resource for the channel name is needed. The tests probably run under Robolectric, likely at a recent SDK. The card-actions test should set a visit, fire the alarm, and assert that the NotificationManager actually holds the posted reminder on that channel.